Order contacts cannot carry a Foreign Permanent Resident ID card number. The contact model only stores the other ID numbers, such as the Taiwan and Hong Kong residence permit numbers. We need to store the permanent-residence card number with an order contact, so that foreign holders can be recorded like other card types.

OrderContactModel is an ORMLite-style entity. Each ID number is a @DatabaseField with its own column, for example TW_RESIDENT_CARD and HK_RESIDENT_CARD, and each has a setter. There is nowhere to keep a foreign permanent resident card number. I will add a greenCard field mapped to a GREEN_CARD column, following the existing pattern. I will not reuse one of the existing card columns, because that would mix card types when the data is read back. I am using camelCase for the new name instead of copying the hk_Resident_Card style. The JSON mapping of this model still needs checking, because the field name probably has to match the key the server uses.

Adding a column to a persisted table means existing local databases need a schema upgrade. Otherwise inserts and queries will hit an unknown column, so the DB helper's version and upgrade path need a look. I am adding only a setter for now. Whether callers need a getter is worth checking. A test should confirm that a contact saved with greenCard reads back with the same value, and that an upgraded database still loads old rows, with greenCard null.